The toast calls in GameEventSensor pass bare 0 and 1 as the duration argument. That hides whether a message is meant to be short or long. The calls should name the duration through Android's standard Toast constants, and the toasts should behave exactly as they do now.

GameEventSensor shows three toasts. Two are the refusal messages when no device is connected or the mirror is not ready. The third appears on device disconnect, right after stopMirror runs and mirrorStarted is cleared. Each passes a raw integer as the duration: 0 for the two errors and 1 for the disconnect notice. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know that mapping. A careless edit could also swap the numbers without anyone noticing. I'm replacing each literal with its named constant, keeping the error toasts short and the disconnect toast long.

I'm not changing which messages appear or when. The controller click listener has the same bare 0 for its speech-assistant toast, so I'm updating it too. Other files may also pass literal durations, and those still need a look. Since the runtime values don't change, no test needs to pin new behaviour. At most a test could check that the existing toasts still fire on the same paths.